The provider tests don't check that the flow layout renders and wires up the arguments it receives: its item texts, its trailing label, and its click and long-click callbacks. The shared test harness also assumes every lazy item is one particular composable lambda type, so plain function items break it. The editor test depends on idling the main looper to see a selection update. I want deterministic coverage of all three.

Today the harness's item override casts each item to ComposableLambda before invoking it with the scope, the composer and 0. Anything that is only a three-argument function would fail that cast. Every such lambda can be called through kotlin.jvm.functions.Function3, so I cast to that instead. The editor test clicks the first child, checks that hiddenGroups holds "体育", then idles the main Looper and expects the child to be selected. Relying on the looper to trigger recomposition is indirect. The editor's tag holds its N.q_2, so I call compose on that directly. That makes the refresh explicit and doesn't depend on scheduling, which may not happen in this harness at all.

For the flow layout, I build an N.q_2 on a fresh LinearLayout with a ContentUpdater that supplies items a and b, separate left and right callbacks, and the label "2 频道". I pass null, a supplier returning null, and 0, 0, 1 for the remaining arguments; their meaning is unclear to me, so I leave them untouched. The test should pin down that the rendered text is the two item texts followed by the label. It should also check the index mapping: a click on the second child gives only b to the left callback, and a long-click on the first gives only a to the right one. That shows the two gestures stay apart and are routed to the right items. A small helper reaches into the first inner row for the children.